Several small problems on the recommended-trip detail screen need fixing. Screenshot detection sometimes stops working after the screen is briefly covered and then returns. Picking a day from the trip list can highlight and scroll to the wrong day tab if the tabs are not laid out one per day in order. When the like count shows "1w+", liking or unliking drops it to the zero placeholder. A failed like request leaves the like state out of step with the server. The first-run guide tip is placed too far horizontally. Each should behave correctly.

I start with screenshot watching. The activity calls screenshotObserver?.startWatching() in onStart. The stop call probably sits in onPause, though I still need to confirm that. If so, the two are not a matched pair. A dialog, permission prompt or split-screen change pauses the activity without stopping it. Watching then stops, and it never restarts on return, because onStart is not called again. Moving the start into onResume pairs it with a stop in onPause. I also have to make sure the stop is not in onStop. Otherwise every resume would call startWatching again while already watching.

Next are the day tabs. The build comment says tab index equals day number, with index 0 as the overview. scrollToTripItem depends on that and passes the day straight to daysAdapter.setSelectedPosition and to photoList.smoothScrollToPosition. The slide animation's position == -1 branch does the same with selectDay(day, day). Any drift between list order and day numbers breaks all of these. I'll add a small helper that finds the first entry in daysAdapter.data whose DetailDayEntity.day matches. When nothing matches, it falls back to the day itself, so today's behaviour holds whenever the assumption is true. selectDay takes the looked-up index as its first argument but keeps the real day as its second. I'll also reword the build comment so it no longer promises that the index is used directly. The cast to DetailDayEntity is fine, since the build only adds that type.

The like counter works from the text on screen. current?.toIntOrNull() returns null for "1w+", so both the like and unlike paths fall through to 0. The zero placeholder then replaces a count of ten thousand or more. When the text is exactly "1w+", I'll read it as 10000. Liking gives 10000, which is outside 1 until 10000, so it should land back in the "1w+" branch. On unlike, toIntOrNull() != 1 is true for "1w+", so the path is taken and the count stays 10000 rather than dropping to 9999. That is the right call, because the real number behind the label is unknown. Any other unparseable text keeps the old fallback of 0.

In the like result observer, the success path shows a toast built from isLiked and returns. The failure path only shows result.msg. isLiked is probably flipped optimistically when the user taps, since the success toast reads the already-changed value. A failure therefore leaves the local state claiming a like the server refused. Reverting isLiked just before the failure toast keeps the next tap consistent. I still need to check whether the icon and count set at tap time also need restoring, or whether they read isLiked elsewhere.

The guide tip offset is wrong in a different way. The code passes quarterWidth - 15f into DensityUtils.dpToPx, but quarterWidth appears to already be in pixels. quarterWidth is scaled twice, which pushes the tip too far on high-density screens. Only the 15 is a dp value. So I'll convert that alone and subtract it from quarterWidth, keeping the negative sign.

For tests, I want a case where the tab list does not match day numbers, checking that the selected tab and scroll target are the matching entry's index. Another checks that "1w+" survives both like and unlike. A failed like should leave isLiked at its value from before the tap. A pause and resume without stopping should leave screenshot watching active. The tip offset should equal quarterWidth minus 15 dp in pixels, negated.